The download tests cover the download manager, but nothing checks a download started from a post's own page, and the post page's download button is about to share its VIP click handling with other screens. A VIP user who taps "دانلود" on a post with a video should get that video downloaded: the server should record exactly one download for that post, typed as a post, and the manager should show the row as "دانلود کامل شد". Also, on Android 14 and up, downloads kept from before an update should still be listed, and leaving the manager should start no download.

Today the post detail page (Frg_eventPost_detail) has its own inline handler on linFrgPostDetailDl. If the download VIP flag reads "1" or the remove-watermark flag is set, it builds a DlEntity from the post's video, picture and caption and passes it to addDownloadRecord with the post id and FOURM_TYPE.POST. Otherwise it clicks the VIP button. I am replacing that block with a shared vipDownloadClick helper so the post page behaves like the other download entry points. The download test class covers the manager screen but has no test that starts a download from a post page. Without one, the refactor could quietly drop the post id or the "POST" type, and nothing would catch it.

So the first test logs in as "support", which I expect to be a VIP account in the backend state. It picks the first post that has a video and opens R.id.frg_honor_post_detail with the id as a string in the "postId" argument, because the fragment reads it that way and calls toInt. Then it taps "دانلود" and goes to the manager. I pin three things. The backend records exactly one download. Its itemId and type equal the post id and "POST". The row ends as "دانلود کامل شد" with "مشاهده". Checking the server record, not only the UI, is what guards the id and type through the helper.

The second test covers the newer-platform path. I set Build.VERSION.SDK_INT to the class's sdk value with ReflectionHelpers, and I insert a DlEntity straight into dlDao, as if it were left from before the phone's update. The DAO insert runs on its own thread and is joined, since Room refuses main-thread writes. I reach the manager the way a user would: the profile tab, the header menu button, Frg_navigationMenu, then "دانلودها". I wait until the item list is non-empty, so the kept row is listed.

Then I switch to the events tab and assert that the manager is no longer resumed and that its view model's fetch is still null. That pins the edge case that opening and leaving the manager on Android 14 and up must not start a download for rows already stored. The new imports needed are DlEntity, Frg_eventPost_detail and bundleOf.